The dispatch switch in MultiTask's call method, and its counterpart in SiteFetchTask, assign the stored argument to a throwaway local just to cast it before a single call. This clutters several branches. The wanted outcome is shorter branches with the same results and exceptions.

Today, cases 1, 2 and 3 of MultiTask's switch cast this.target to Spider. Each then casts this.arg into a named local (a Map, a HashMap or a List) and passes that local straight to Spider.runWithMap, runWithHashMap or runWithList. The locals are read once and carry no meaning beyond the cast. I will inline the cast into the call argument and keep the Spider local, which matches how the neighbouring cases read. SiteFetchTask has the same pattern in its cases 0 and 1, so I will inline there too and keep the style consistent across both task classes.

Behaviour should not change. The cast still runs before the call, so a wrong argument type still throws ClassCastException at the same point. A null arg still passes through as null. The static method chosen depends on the declared cast type, and that type stays identical, so overload resolution is unaffected. A test per case should check that each kind value reaches the matching Spider method with the same argument and returns its result.